When a page's certificate fails, the app shows a dialog whose "continue" button loads the page anyway. Pages with an invalid certificate should never load. The user should still be told about the certificate error, and every choice in the dialog should stop the load.

In `onReceivedSslError`, the code builds an `AlertDialog` showing `notification_error_ssl_cert_invalid`. Its positive button, hard-coded as "continue", calls `handler.proceed()`, and its negative button offers "cancel". The user can therefore push past the certificate error, and that choice is what has to go. I could skip the dialog and call `cancel()` straight away. I would rather keep it, because it is the only thing that tells the user why the page did not load. So I keep the message, relabel the positive button to the `R.string.ok` resource (whether it exists still needs a look), and make it call `handler.cancel()`. I also update the comment; with the button change, no path reaches `proceed()`.

The existing test clicks both the positive and the negative button against one mocked `SslErrorHandler`. It now has to assert that `proceed()` is never called and that `cancel()` is called twice, once per button. That needs `never` and `times` imported, and the test name should describe the new behaviour.